The RabbitMQ platform service class carries a lot of clumsy, noisy code: index-based loops over server machines, arrays built by hand for methods that already take variable arguments, temporary strings made only to be logged, a try/catch in status() that only rethrows, an unused string conversion, and a hard-coded port number with a roundabout boolean expression. This makes the class harder to read and review. I want it tidied into idiomatic Java with no change in behaviour: the same clustering, directory setup, logging, status results and port-check fallback as today.

The class works, but several spots read poorly. Two places that join nodes to the cluster do the same thing. After resetCluster(), each copies allMachines into a local array, stores its length, and walks it by index only to pull out each ServerMachine. The Windows setup path calls Paths.get and wraps the second argument in an explicit String array. The remote-node logging wraps its arguments to String.format in an explicit Object array. Both methods already take varargs, so those arrays are noise.

The process-running helpers for start, node, name, cookie, host, port and tool all share one pattern. They wait on a ProcessBuilder into a ByteArrayOutputStream, build a String from the bytes into a local called result, then log it at debug level. The local has no other use. In the remote join path, the code builds a String from remoteOutput and throws it away before calling reset(). That statement does nothing useful. status() wraps isStopped() in a try/catch that catches AdminException only to rethrow it. In the port check, the fallback in the catch block returns IPUtil.isPortAvailable(27271) ? false : true.

My plan is to rewrite each of these in place, not to pull the shared process-and-log pattern into a helper. A helper would be the bigger win, but the helpers differ in which builder they use and maybe in their surrounding setup. Keeping this strictly local makes it easy to check that nothing changes. The loops become enhanced for loops over allMachines, which keeps the same order and body. The explicit arrays go, and the varargs calls build the same arrays implicitly. Each log call takes new String(output.toByteArray()) directly. The discarded conversion goes away. status() becomes a plain if that returns State.STOPPED, then State.STARTED, and AdminException still propagates since it is declared on the method.

For the port fallback, I'll write it as !IPUtil.isPortAvailable(SSL_PORT). The negation matches the ternary exactly. The constant is the part that needs care. I'm using SSL_PORT on the assumption that the class already declares it and that it stands for the same port. Before relying on it, I need to check that it exists and that its value is 27271. If it differs, the fallback would probe a different port, and that would change behaviour.

Edge cases are few because every rewrite is equivalent. An empty or single-element allMachines still skips the loop because of the length > 1 guard. The enhanced for loop reads the array once, like the old local copy. Dropping the unused String changes no side effects, since the constructor only copies bytes, and reset() still runs before the ping process reuses the stream. Decoding bytes with the platform default charset stays as it is, because I keep the same String constructor. The strings table lookups are untouched, and I use the same indices as before. No other files need to change, since the public signatures stay the same.

Tests should fix the behaviour so the cleanup can be trusted. status() should return STOPPED when isStopped() is true and STARTED when it is false. An AdminException thrown from isStopped() should reach the caller unchanged. The port-check fallback should return true exactly when the port is not available, on the same port number as before. If the cluster-join paths can be exercised with mocked machine managers, a test should confirm that the local host and unreachable machines are still skipped.